FollowUpRecommendation, like several other serializable classes, reports missing required fields through a kotlinx.serialization internal helper. Internal APIs can change or vanish between library versions. The classes should report missing fields through the project's own code, and decoding errors should look the same as now.

Right now the FollowUpRecommendation constructor checks the seen bitmask against 7, which stands for emoji, label and messageToSend. If any of those bits is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask and the $serializer descriptor. After that comes a throw null, so construction stops even if the helper ever returns. The weak spot is that PluginExceptionsKt sits in kotlinx.serialization.internal. Relying on it ties every generated-style constructor to a library detail that can change without notice. I want one project-owned entry point that takes the same three arguments, so that each call site changes only in its target and its import.

I will keep the condition, the mask, the descriptor argument and the trailing throw null as they are. Only the call target and the imports change, and the same swap is needed in the sibling DTOs. I should still check that every caller uses one name for the helper class, because one place may spell it differently. A test should decode a FollowUpRecommendation payload that lacks messageToSend and check that the missing-field exception still names that field. It should also check that a payload with all three required fields still decodes.